The layout-bindings test covers only part of the app's view bindings. The bindings for the age and wheel pickers, slider layouts and panels, radio groups and options, the image grid, the compose host and the panel base are not in its list. A broken or missing binding for any of these screens therefore goes unnoticed. The test should cover them too.

BindingLayoutsTest keeps an array of binding class names. It probably checks each one against the generated bindings, likely by resolving or inflating it, and then asserts on it. Most entries are simple names such as "ScrollFormBinding" or "TextRootBinding". One entry, "binding.QuestMenuBinding", carries a package prefix, so the test must resolve names relative to some base package. The bindings behind the picker, slider, radio, image-grid, compose-host and panel-base layouts are missing from the array, so nothing verifies them.

The simplest fix is to extend the array. I'm not adding a separate test per layout, because the existing loop already does the work. I'll add the ten names after the current entries as their own sorted group. Each name has to match the generated class exactly, including pairs that differ only slightly, such as RadioGroupBinding and RadioGroupLayoutBinding, or SliderLayoutBinding and SliderPanelBinding. If any of these bindings lives in a subpackage, as QuestMenuBinding does, it needs the same prefix, and I still need to check that.